The EL expression builder tree node code carries dead weight: casts that do nothing, a field that holds an empty collection only to seed a variable that is overwritten at once, and a getter call whose result is discarded. This clutter makes the search-filtering logic harder to read and draws compiler and IDE warnings. Clean it up without changing what the tree shows or filters.

In PropertyProviderTreeNode, when an item is a Property, it is cast to Displayable a second time before assignment, even though Property is already usable as a Displayable here. In the search-filtering branch, lazilyGetChildren starts out as m_EmptyVector and is replaced on the very next statement by propertyProviderTreeNode.lazilyGetChildren(), so that initial value is never read. m_EmptyVector has no other purpose that I can find in this class, so it can go. In the method loop, a bare method.getReturnType() sits before the signature check and its result is thrown away. The real comparison calls getReturnType() again a few lines later. I assume that getter has no side effect the code depends on. That needs a quick check, but the later call would run it anyway whenever rootMethod is non-null.

I'm choosing to declare the variable at its assignment rather than keep a shared empty default. That makes it plain that every path gets the child list from the node. The comment about building the subtree to test for matches stays next to it. VariableProviderTreeNode has the same pattern, a redundant cast and the m_EmptyVector seed, so it gets the same cleanup. While I'm at it I'll also drop the similar redundant casts and unused locals in the pickers and decorator. Behaviour must not change, so the test should confirm that a search still keeps nodes with surviving descendants or a matching name, and drops the rest.